In the slot-machine logic of the Singleton application class, the two Runnable fields that drive the post-win sequence are named just `r` and `ra`. One counts the winnings into the cache, and the other loops the winning-symbol animation. From the names alone, readers of countit, winanim and the win-handling branch cannot tell which callback is posted or removed where, so mixing them up is easy. The fields should get descriptive names, and timing and behaviour must stay exactly as they are.

After a win, the code posts `r` on `okidac` to run countit, either at 1000 ms when sviraj is 3 or at 1200 ms otherwise. In that second branch it also posts `ra` at 300 ms to run winanim. countit reposts `r` with `pauza` while moneycounts is above zero. It removes `r` when prekiniodbrojavanj is set or when the count is done. winanim reposts `ra` on `okidaca` every 300 ms, or removes it. The trouble is only readability. With the near-identical names `r` and `ra`, a postDelayed or removeCallbacks call on the wrong runnable would look fine on a quick read.

I'm renaming `r` to `odbrojavanje` (counting down) and `ra` to `winanimacija`. That fits the Serbian naming already used around them, such as okidac and prekiniodbrojavanj. I'm leaving the two handlers alone. The animation runnable is first posted on `okidac` but reposted and removed on `okidaca`, so removeCallbacks on `okidaca` probably can't cancel that first post. That is a separate question, and a rename must not change behaviour. Both fields are private, so the references are all inside this class. I still need to search the class for any other use of `r` or `ra` so I don't miss a post or remove call. A wider grep for the old identifiers would also help in case something reads them by name.

No test should change. The win sequence should still start the animation at 300 ms and the count at 1000 or 1200 ms. The count should still stop when prekiniodbrojavanj is set, and spin should be re-enabled when the count finishes. A build plus a quick manual winning spin is enough to confirm that.